Several request methods in our Retrofit API interface have parameter names that don't match what they send. `checkPhoneRegisterOrNot` calls the mobile number `token`. `getInternalLetter` calls page and limit `start` and `end`. `mergeUserInfo` calls the token `checkCode`. Others use `i`, `p`, `aId`, `key`, `statue` or the misspelt `proviceId`. Some Javadoc `@param` tags are wrong too. This confuses anyone writing calls against these methods and makes wrong arguments easy to pass. Please make each name and its documentation describe what is actually sent. The request keys the server receives must not change.

Each method in this interface is a Retrofit declaration. The wire key for each `@Field` or `@Query` argument comes from its annotation value. The Java parameter name plays no part in the request. So the names have drifted from what they carry without anyone noticing. `checkPhoneRegisterOrNot` sends its argument as "mobile" but names it `token`. `getStencilByUnionid` sends "unionId" but also names it `token`. `getEncashBankInfo` sends "token" but names it `key`. `getInternalLetter` sends "page" and "limit" but names them `start` and `end`, which suggests a range rather than paging. `getNews` has the typo `statue` for "status". `mergeUserInfo` calls its token `checkCode`.

The cause is plain: names were picked or copied carelessly, and the compiler cannot catch it. The harm falls on callers. Someone reading `checkPhoneRegisterOrNot(String token)` could pass the user's token. Someone reading `start`/`end` could pass an offset pair instead of a page number and page size. I want each parameter named after the key it fills: `mobile`, `unionId`, `token`, `page`, `limit`, `status`, `volunteerId`, `headImgUrl`. The misspelt `proviceId` becomes `provinceId` in `getCity` and `searchVolunteerByProvince`.

I could also fix the spelling in the annotation values themselves, such as "provice_id" and "provice". I won't. Those strings are the server's contract, and changing them would silently break the request. They stay exactly as they are; only the Java side changes. I also leave the method names alone, including `getStencilByUnionid`, and the snake_case `project_id` parameter in `getNews`. Renaming methods would mean touching every call site. This task is about parameters and docs, and those changes ripple nowhere.

The Javadoc has to move with the names, or the mismatch returns in another form. The `@param` tags for `getProject`, `mergeUserInfo`, `getCity`, `searchVolunteerByProvince`, `checkPhoneRegisterOrNot`, `getStencilByUnionid` and `getLoveRank` should all name the new parameters. The note on `getProjectMain` says the parameter `i` is the value sent as "limit". Once that parameter is simply called `limit`, the sentence adds nothing, so I drop it and keep the part about "limit" versus "type".

Java calls are positional, so callers of these methods don't need changes. It would still be worth a quick search for anything that reflects on parameter names, but I don't expect any in Retrofit usage. The file should compile exactly as before. Each rename stays inside its own method, so no name can clash with another parameter.

Nothing about the outgoing requests should differ, and that is what a test should pin down. One option is a mock web server, or building the Retrofit request directly. For a few representative methods, it would assert the exact keys and values sent: `checkPhoneRegisterOrNot` sends "mobile", `getCity` still sends "provice_id", `getInternalLetter` sends "page" and "limit", and `mergeUserInfo` sends "mobile" and "token". That guards against anyone later "fixing" the annotation spellings by mistake.